The `Account` class has a public field for the 967 correction whose name is misspelled: it reads "Корретировка" where "Корректировка" is meant. The misspelling makes the field hard to find by search and easy to mistype. It should carry the correct spelling.

`Account` holds a public field of type `Korrect967`, named `Корретировка967`, which is missing the second "к" of "Корректировка". In case 39 of the service calculation, when `Услуга.ТарифНаУслугу.t_5_3` is nonzero, the code lazily creates the object with `new Korrect967(this)` and calls `расчет(this, Услуга)` on it. I rename the field to `Корректировка967` and update the declaration and every use inside that branch. The lazy creation and the call stay as they are. Only the identifier changes.

Because the field is public, other classes may read or assign it directly. I still need to search the project for the old spelling, and probably look inside `Korrect967` itself too, so nothing breaks at compile time. Adding a deprecated alias field would leave two names that could point to different objects, so a clean rename is better. A compile of the whole project is the real check here. Any existing test of the case 39 calculation should give the same results as before.